The static JSON-to-Bundle converter in MakeRequestFunction names its JSONObject parameter `s`, which reads like a String and hides what the argument is. It should get a descriptive name so the conversion is easier to follow, as part of a broader naming cleanup across the Facebook extension.

`fromJson` takes a JSONObject called `s`. It walks `s.keys()`, pulls `optJSONArray` for array values, and otherwise calls `s.get(key)` and branches on the runtime type to pick the right Bundle put method. The one-letter name suggests a String, which is misleading in a method that does type-driven conversion. I'm renaming it to `json`. That matches the method name and the other renames in this cleanup: `additionalData` becomes `methodName` in GraphAPIController, `mShareContent` becomes `content` in MessageDialogController, and the `show*Dialog` builders become `build*Content`.

This is a pure rename of a local parameter, so the signature, public static, returning Bundle and taking a JSONObject, stays the same for callers. Every use inside the method has to change: the `keys()` iterator, the `optJSONArray` lookup, and the `get` in the try block. Behaviour is unchanged, so there's nothing new to test. It only needs to compile, with existing conversions giving identical Bundles.